Our test classes name their surveys, users and API keys with odd prefixes like "w9", "w7", "w8" and "w13" (for example "w9report", "w9code5", "w9live", "w9key"). Nobody reading a test can tell what the prefix means, and the names stand out as noise next to the readable rest of the suite. I want every test to use plain names that say which test area they belong to, such as "report" or "quota", while keeping the names distinct across test classes so that surveys on disk never collide. The tests should keep checking exactly the same behaviour.

In ReportingTest the SURVEY constant is "w9report". The ADMIN query string is built from it, and the live-tabs check builds on it too, asserting that the data.json title equals SURVEY. The same test saves a user with company "w9co", name "w9live", password "w9pw" and API key "w9key", then sends that key in the live-tabs request. countsCaseFinishedWithCode5 creates a survey "w9code5" and reaches it through ADMIN.replace(SURVEY, "w9code5"). The "w9" prefix carries no meaning. The other test classes use similar prefixes ("w6ids", "w7export", "w8quota", "w13webcati"), so I am cleaning them all up together.

For this file I change SURVEY to "report" and use "report" as the prefix for the derived names: "reportco", "reportlive", "reportpw", "reportkey" and "reportcode5". Dropping the prefix entirely and using bare "code5" would read worse. It could also collide with another test's survey folder under "surveys", since those names share one directory. The API key must match in two places: the saveuser call and the JSON body of the live-tabs request. The wrong-key request stays as "wrong". The respondent id "y9c" passed to TakenSurvey.take is a case id rather than a survey name, so I leave it alone.

One edge case comes from ADMIN.replace(SURVEY, ...). It replaces every occurrence of SURVEY in the ADMIN string, and "report" is shorter and more common than "w9report". I need to check that "report" appears nowhere else in ADMIN. The prefix part is "lcompany=local&lname=admin&lpass=admin&survey=", so "report" occurs only once and the replace still targets just the survey value. No assertions change. The existing tests should pass unchanged in meaning, with the new survey names on disk being the only difference.